The text-appearance code that styles paints and loads fonts is full of bare numbers: style values passed to the font loader, failure codes handed to the font callback, the default text and shadow colours, and the bit masks used to fake bold and italic. Readers have to rely on comments or memory to know what 0, 1, -3, 2 or -16777216 mean. I want this code to read in terms of the platform's own meanings, with no change in behaviour: the same colours, the same failure codes, the same faked styles. The neighbouring adapters and listeners are getting the same cleanup.

Today the font path in TextAppearance calls FontLoader.requestFont with a style argument of 0, both in the async load and in the synchronous check that decides whether a typeface is available. When loading throws, the callback gets onFontRetrievalFailed(1) for Resources.NotFoundException and onFontRetrievalFailed(-3) for anything else, and both paths set fontLoaded so the font is not requested again. applyToPaint falls back to -16777216 for the text colour and 0 for the shadow colour, with comments explaining that these are opaque black and transparent. When applying a typeface, the style bits the typeface lacks are tested with & 1 for fake bold and & 2 for a -0.25 skew.

Each of these numbers already has a platform name. 0 is Typeface.NORMAL, 1 and 2 are Typeface.BOLD and Typeface.ITALIC, -16777216 is Color.BLACK, 0 as a colour is Color.TRANSPARENT, and the failure codes 1 and -3 are FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I will use those names. The comments that existed only to decode the literals then become redundant, so I will cut them down to what the code does not already say: black is the fallback text colour, colours follow the paint's drawable state, and a missing shadow colour means no visible shadow. I keep the comment about both failure paths marking the font as loaded.

I considered adding private constants in this class instead. I rejected that because the values are the platform's own contract. The callback codes in particular should match what other FontRequestCallback users expect, and local names would only add another layer to check. The onError(-4) branch for restricted contexts is outside this pass and probably deserves its own look later.

Edge cases come down to equality of values. These constants are compile-time ints, so they are probably inlined and add no runtime dependency. I still need to check that the project's compile SDK provides FontsContract, and I need to add the Color and FontsContract imports. The same idea applies elsewhere. In FontLoader, onError(-3) becomes the load-error constant. The two adapters should use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". The overlay permission intent should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The menu should use Intent.ACTION_VIEW and Toast.LENGTH_LONG, which lets me drop the comment explaining the 1. The app info lookup flag 128 becomes PackageManager.GET_META_DATA. Request code 695 is app-specific and stays a literal.

A test should pin down that nothing moved. With no text colour set, applyToPaint leaves the paint colour opaque black. With no shadow colour set, the shadow layer uses a transparent colour. With a bold or italic style on a typeface that lacks it, the paint gets fake bold or a -0.25 skew, and with no such style neither is set. A missing font resource reports failure code 1, and any other exception reports -3. In both cases fontLoaded ends up true.